The rank list screen configures and drives its pull-to-refresh layout through calls with unclear single-letter names, such as b(true), k(false), a(...), e() and f(), plus a listener whose type and callbacks are just as opaque. Nobody can tell from reading it which call turns on load-more, which stops the refresh spinner, or which callback means "refresh". The same pattern appears on other list screens. The screen should be written against the refresh library's normal, readable API while behaving exactly as it does now: load-more on, over-scroll and auto-load-more off, paging unchanged.

Right now RankActivity's initData calls smartRefreshLayout.b(true), then k(false), r(false) and s(false). It registers an anonymous com.scwang.smartrefresh.layout.b.e with two callbacks, a(j) and b(j). The first increments pageNo and the second resets it to 1, and both call presenter.loadRankList with the search text. showSignResult ends both indicators with e() and f(). Going by which callback advances the page, a is load-more and b is refresh. The setter calls are the same four that the entry-record fragments and MessgTypeActivity make. So I read them as: b for enable load-more, k for over-scroll bounce, r for over-scroll drag, s for auto load-more. e finishes the refresh and f finishes the load-more.

I'll map each call straight onto the library's named methods and keep the arguments: setEnableLoadMore(true), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false), setEnableAutoLoadMore(false), then setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and finishRefresh plus finishLoadMore. I could add a small shared helper to configure every list screen, but RankActivity is the one screen here that enables load-more, so the shared settings aren't quite the same everywhere. A straight one-for-one rename keeps the behaviour easy to check. I'll import RefreshLayout for the callback parameter. The listener type stays fully qualified, as the fragments do it.

The risk is getting a mapping wrong. Swapping onLoadMore and onRefresh would reset paging on scroll-down. Passing true to the wrong setter would turn on bounce or auto-load. The other screens using these calls need the same treatment so the project builds against a single API. A test should check that onRefresh sets pageNo to 1 and onLoadMore increments it, that each calls loadRankList with the current search text, and that showSignResult stops both indicators even if JSON parsing later throws.